The city-editing screen of the profile module still builds on the generic select base from the `ce` packages and uses the `ce.messages` base-info request and response types. The profile module is moving onto its own picker base and message types, and the address and grade editors are moving too. This screen should sit on the profile module's own city picker and send the change with the profile's set-base-info messages. Its behaviour must not change. That covers the permission prompts, the locating timeout, the located-city result, which picks trigger a save, and the failure toast.

Right now `SelectCityActivity`, routed at /mod_profile/activity/edit/city, extends `BaseSelectActivity`. It drives the locating state through an inherited `presenter`. It asks for location permissions in `requestPermissions()`. A denial, or a second denial after the extra-commands retry, reports -2. If the presenter is already locating, it reports -1 straight away and still schedules message 1010 for 5000 ms, which reports 0. The LBS_SUCCESS receiver cancels 1010 and reports 1 with `Address.getCurrent().city.id`. `onSelectResult` sends a change only for positive ids or -1. The request is a `BaseInfoRequest` built with `newRequest`, `setOwner` and `getErrorMessage`.

The need is structural. The city picker now lives in the profile package. The `CitySelector` fragment takes its locating state through `setResult(code, cityId)` with the same codes: -2 denied, -1 locating, 0 timed out, 1 located. It calls back `onCitySelected` and `startLocation`. So this activity should extend the profile's own city-select activity instead of the generic base. It will talk to that picker through a `cityPicker` field, override `onLocationRequested` for the permission flow, and override `onCitySelected` for the save. I still need to check that the new base declares `cityPicker` with this visibility. I also need to check that its `startLocation` path ends up calling `onLocationRequested`. That is probably so, since the picker's retry tap goes through `startLocation`.

I could keep `BaseSelectActivity` and adapt the fragment to its presenter, or hold the picker by composition inside this class. Either would keep two parallel selection frameworks alive while the address and grade editors move into the `ce` packages. Subclassing the profile base keeps this class a thin layer. It keeps the permission and timeout logic here and leaves the list, the "no limit" entry and the located-city row to the fragment. The rest of the change is renaming. `presenter` becomes `cityPicker`, `requestPermissions` becomes `onLocationRequested` (also called from the setup after registering the receiver), and `onSelectResult` becomes `onCitySelected`. `BaseInfoRequest`/`BaseInfoResponse` become `SetBaseInfoRequest`/`SetBaseInfoResponse`. `newRequest` becomes `createRequest`, `setOwner` becomes `setActivity`, and the toast text uses `getString(StringIds.profile_modify_failure)`. The `ce.select` import goes away.

There are edge cases to keep intact. `CitySelector.isLocating()` is true while its code is -1, and it starts at -1. So on first entry the -1 report fires, which matches the picker's own starting state and is harmless. The 1010 timeout must still be removed when LBS_SUCCESS arrives, or a late 0 would overwrite a found city. A tap on the picker's located row after a failure resets it to -1 and asks for locating again. That path now goes through the renamed method, so the receiver and the timeout have to work on a repeat run. The second-denial branch and the plain-denial branch must both still report -2. The error callback must still return true so the screen stays open after the toast.

Other things move with this. The new base activity and the `CitySelector` layout and ids need to exist. The `app.messages` set-base-info types need a public `cityId` field. `ApiRequest2` needs `setActivity`, and the base needs `createRequest`. The address activities move to the `ce.profile.address` fragments with their renamed callbacks, and the grade picker gets its own fragment. Any other subclass of `BaseSelectActivity`, or any other user of the old message types, needs a look before those are dropped.

A test should check the locating codes reach the picker. A denial, or a refused retry, gives -2. No broadcast within 5000 ms gives 0. LBS_SUCCESS gives 1 with the current city id and cancels the timeout. A selection of a positive id or -1 sends one set-base-info request with that `cityId`, while 0 and -2 send nothing. A server error shows the modify-failure toast and leaves the activity open.